The city channel's item screens (auction and exhibition details, bidding, buying, sellers' items) need a few things the base activity lacks. They must close the wait dialog, ask whether the user is logged in without being sent to the login screen, and run an action only for logged-in users.

Today the base activity's isLoggedIn just calls checkLogin. That sends a logged-out user to LoginActivity, so a screen cannot quietly ask whether someone is logged in, for example to decide what to show. I'm adding a quiet check that only looks for a non-empty "token" in SPUtils. TextUtils.isEmpty treats both a missing token and an empty one as logged out. I'm leaving isLoggedIn as it is, since existing callers probably rely on the redirect. For guarded actions like bidding or buying, the new helper runs the action only when checkLogin passes. Everyone else still gets the usual redirect. Its activity parameter goes unused. dismissLoading simply calls TipDialog.dismiss(). Whether that is harmless when no dialog is showing still needs a check.

BaseFragment gets a matching quiet login check. Its releaseDialogs stops being abstract, and it gains an overridable clearCache. The city tests should log in by storing the token the way LoginActivity does. They then pin a successful bid and a purchase that opens the order confirmation.